The French text for Invocation.InvalidValue contains a stray backslash before the doubled apostrophe in "l''indicateur". No other entry in this bundle is written that way. It should match the others so translators and any tooling that reads these strings see a plain, consistent value.

Today the entry reads "l\''indicateur". In a Java string literal, \' is a legal escape that yields a single apostrophe. So the literal still evaluates to l''indicateur, and MessageFormat renders that as "l'indicateur". The user-visible output is therefore probably already correct. The problem is the source form. It breaks from every neighbouring entry, such as "l''indicateur" in Invocation.MissingValue. Anything that treats the bundle as text rather than compiled Java, like translation extraction or a review of the strings, may read the backslash as a literal character or as a malformed escape.

The fix is to drop the backslash and keep the doubled apostrophe. MessageFormat still needs '' to print one quote, and the {0} and {1} placeholders stay live. Removing the quote pair as well would be wrong, because the apostrophe would then vanish from the output. A test should format the message with two arguments and assert that the result contains "l'indicateur" with both values substituted.